Calls to Debugger.printLog across the app pass the log priority as a bare integer such as 4 or 7. Readers have to remember what each number means, and a wrong number can slip in unnoticed. The priorities should read as named Android log levels.

In LoginPresenter.doLogin, and in many presenters, activities, fragments and aspect classes, Debugger.printLog receives its priority as a literal. The value 4 matches Android's INFO level and 7 matches ASSERT, as in WeightHelperFragment's onAttach and onDetach. The numbers work, but they hide intent. I'll swap each literal for the equivalent android.util.Log constant, Log.INFO for 4 and Log.ASSERT for 7, and add the Log import where it is missing.

Behaviour stays identical because the constants carry the same values. I won't add a project-specific level enum, since printLog probably already takes an int and the platform constants are the natural vocabulary for it. I'll keep every mapping exact, so 7 becomes ASSERT and not a more common level. Other callers outside these files still need a search for leftover literals. A test adds little beyond confirming it compiles and the log output is unchanged.